After the login screen is recreated (rotation, for example), two things break. The skip button is never set up, so it does nothing, and scrolling to the top silently does nothing. Separately, pressing back does not reliably hand the expected result code back to the caller. After recreation the screen should behave exactly as it does on a fresh launch, and back should always deliver that result code.

In onCreate, when the lytContainer exists and savedInstanceState is non-null, the code returns early. That is meant to avoid adding a second LoginFormFragmentMobile, since the fragment manager restores the first one. But the return also skips the lookup of scrollView and everything after it, including the findViewById for btnSkip and the skip-button wiring. So on recreation, scrollToTop is a no-op and skipButton stays unset. I'll guard only the fragment transaction with savedInstanceState == null and let the rest of onCreate run. That keeps the duplicate-fragment protection without losing the setup. I'll also update the scrollToTop doc so it only names the missing-container case.

In onBackPressed, super.onBackPressed() runs before setResult(1270). The default back handling probably finishes the activity, and a result set after that may not reach the caller. Calling setResult first fixes the ordering.

A test should recreate the activity and check three things: exactly one form fragment is in the container, the skip button responds, and scrollView is non-null. Another test should check that pressing back returns result code 1270 to the launching activity.